In the suit-only workout, the countdown shown before the program runs never really hands over to the workout. The one-second timer keeps running the countdown step on every tick, even after the countdown has finished. So the counter resets and counts down again. The remaining time is never updated, session seconds are not counted, and the workout never ends when its time runs out. The suit program can also drive impulses while the countdown is still on screen.

The countdown should run once each time the workout starts or resumes. After it, the normal per-second workout behaviour should take over, and nothing should stimulate during the countdown.

Today the activity's preset timer posts the countdown runnable, kind 0, to the UI thread every 1000 ms with no condition. The countdown step does its own check. While suitLevelLimit is above 0, it posts a UI update and decrements the counter. At 0 it marks things started and clears isTimerRunning. It hides countdownLayout and, if suit controls are enabled, fills the four impulse values from the program, or 0 without one. It then reloads the counter and writes startedAt if it is still null. Nothing stops the next tick from decrementing the freshly reloaded counter, so the countdown cycles forever. The per-second workout work never gets a turn: advancing a preset load, counting statistics, showing the time left and finishing at zero.

The fix belongs mostly at the scheduling level. I'm introducing a second-tick runnable, kind 1, for the timer to post instead. While isTimerRunning is true, it delegates to the countdown step. Otherwise, with the suit on and the workout not paused, it does the per-second workout work. The remaining time counts against partyWorkoutDuration, or 1500 s without one, and finishWorkout runs when none is left. The 50 ms program tick also has to bail out and zero the intensity while isTimerRunning, so no impulses fire under the countdown.

I considered a different route: keep the timer posting the countdown step and add an early return inside it once the workout has started. That would still leave the per-second workout work with nowhere to live. It would also make the countdown step responsible for two unrelated jobs. Gating on isTimerRunning in one dispatcher keeps the countdown step focused. It also lets a resume restart the countdown simply by setting the flag again.

Inside the countdown step I also want to go through the activity's accessors instead of its raw fields. The old reset assigns getSuitLevelLimit() back into suitLevelLimit, which only makes sense if that getter returns a default. That reads confusingly next to a field of the same name. I'll treat getSuitLevelLimit/setSuitLevelLimit as the live counter and take the reload value from defaultSuitLevelLimit(). The decrement becomes a get-minus-one-then-set. The flag currently set at 0 is isConnected, but what the step means is that the workout has started, so it should call setWorkoutStarted(true). The suit-controls check goes through isCustomIntensityEnabled(), the program through getZProgramMode(), and the impulse values use the activity's impulseLength/impulseWidth/impulseT1/impulseT3. I still need to confirm in the activity that these accessors exist and mean what I assume.

Edge cases follow from the order of operations. The reload at 0 still happens, but since isTimerRunning is false by then, it only primes the counter for the next resume. The comment about later ticks counting down again needs rewording to name defaultSuitLevelLimit. startedAt must stay a write-once value on the first completion, not be overwritten on later resumes. With no program, all four impulse values must fall back to 0. With custom intensity off, the controls container stays hidden. The activity's import swaps the countdown runnable for the new one.

A test should pin down several things. The counter decrements by one per tick while isTimerRunning is set. At 0 the flag is cleared, the workout is marked started, the layout is hidden and the counter equals the default. The next one-second tick updates remaining time instead of counting down. startedAt is set once across two countdowns. The program tick reports zero intensity while the countdown runs. The workout finishes when remaining time reaches 0.